The shake screen can get stuck. After a shake opens the red-envelope dialog, the flag that blocks new shakes is only cleared on some paths. If the reward ad fails or is closed early, or the server answers with an error message, further shakes do nothing until the screen is rebuilt. This needs fixing so that a failed ad or a rejected request frees the shake again, while a successful flow still leads to the reward.

The screen also has to compile against the current ad, toast, status-bar and span libraries. The other screens are moving to those libraries too.

ShakeFragment guards the shake handler with isShake. It sets the flag as soon as a shake is accepted, then shows the red-envelope dialog through RewardDialogUtils. Picking the reward starts a reward ad. The old callbacks were onADRewarded, which calls doNext, and onADClosed, which calls doNext only when the code is 200. Any other close code leaves isShake true. The double-coin path inside the result dialog behaves the same way. When the server response is not a success, the code only toasts msg, and isShake stays set there too. So the flag sticks, and the sensor callback ignores every later shake.

The fix is to clear isShake in exactly those dead ends. When the reward ad's failure callback gets a code other than 200, I set isShake = false. A 200 still goes on to doNext or to initShakeInfo plus getDoubleCoin, as before. I'll add a short comment saying that an early close or a failure gives no reward and frees the shake. I also set the flag false right after the error toast in both server branches. Paths that already reset the flag, such as the dialog close callbacks, stay as they are. The .onFailure branch of the request still needs a look to confirm it releases the flag. I'm choosing to reset at each dead end rather than on a timer or in onResume. A timer could let a second shake in while the dialog is still open, and each dead end is a clear point where no reward is coming.

At the same time the file has to follow the library migration that the neighbouring screens are getting. AdLoaders now comes from com.pelsavel.android.me.core. Its reward ad takes onDismissed for the rewarded case and onFailed with an Int code. RewardDialogUtils already types its failure handler as (Int) -> Unit, which matches this. The feed ad callbacks become onAdShown, which takes three ignored parameters, and onAdFinished. ToastUtils.a becomes ToastUtil.show. The status-bar setup becomes ImmersionBar.with(...) with titleBar, statusBarView and init, the same as SleepTimeActivity.

The remaining-count text moves to spans.SpanUtils. buildSpan now uses append for plain parts and appendSpan with it.color for the red number. The dialog parameters are renamed as well: receiveDouble and onLongClick become onReward. I need to check the dialog signatures in RewardDialogUtils and make sure each lambda still lands on the callback it served before. In the result dialog, the lambda that only clears isShake must stay bound to the dialog's dismiss or close action, not to something that fires only on reward.

The two "watch video for extra chances" buttons, llLeft and llGo, only need the callback renames. They never touch isShake, so a failure there just does nothing, as it does now. The toasts in watchVideoAddLeftTime only swap to ToastUtil.show.

A test should pin down four things. First, a reward-ad failure with a non-200 code leaves isShake false, so the next shake opens the dialog again. Second, a failure with 200 still calls doNext. Third, the double-coin failure path behaves the same way. Fourth, a non-success server response shows msg and frees the shake. It should also check that the remaining-count text still reads "剩余 N 次机会" with N in #EE3530 and padded by spaces, as the comment describes.